The music download list adapter, like several other adapters in the app, refers to resources through `R$id` and `R$mipmap` imports. These do not resolve against the project's generated resource class, so the module fails to build. Resources should be reached through the normal `R` class of `com.sollevik.edit`, so the adapters compile. Each row should look and behave exactly as it does today: name, duration, selection icon, done mark and download button.

`MusicDownloadAdapder.convert` binds each row through `R$id` and `R$mipmap`. It sets the chapter name and the formatted duration. It shows `vba_ic_se` or `vba_ic_se_un` depending on whether `se == position`. It hides `iv_down_ok` when `StringUtils.isEmpty` reports the save path as null or empty, and it attaches a click listener to `iv_down`. That logic is fine; the problem is the references. In source code the generated class is `R`, with nested static classes such as `id` and `mipmap` reached as `R.id` and `R.mipmap`. The dollar-sign form is unclear here, and javac probably won't accept it as an import, so the file doesn't compile.

I'll import `com.sollevik.edit.R` once and qualify every reference as `R.id.*` or `R.mipmap.*`. Another option is to import the nested classes themselves, but then the code uses bare `id.ad_name`, which reads badly. That approach also breaks down in adapters that need a second module's resources. The audio list adapters need drawables from `com.brarefen.common`, and two imported `R` classes would clash. Those references are fully qualified as `com.brarefen.common.R.drawable`. This adapter only needs app resources, so the single import is enough.

The resource names and the binding logic stay the same, so row behaviour should not change. The other adapters need the same conversion, and I still need to look through the rest of the project for any remaining dollar-style references. The main check is that the module builds. Beyond that, a bound row should show the selected icon only at the `se` position. The done mark should stay hidden for both a null and an empty save path.